On the reimbursement info screen, choosing the role takes two separate widgets: a text row labelled for the role and, beside it, a tab-style picker that holds the actual choice. The two can drift apart, and the screen looks different from other forms that use a single horizontal radio row. The payment type field also uses the generic field picker, not the finance-specific one. I want role chosen from one horizontal radio control and payment type picked through the finance picker. The screen must still open and bind without errors.

Right now the binding for the abstract reimbursement info activity looks up `tvRole` as a `TextModuleViewLayout` and a separate `rgRole` as a `RectTabRecyclerModuleView`. The activity probably shows the role label in one and keeps the selection in the other. `tvPaymentType` is bound as a `FieldPidViewLayout`, the same type as `tvPayMethodId`. Each of these lookups goes through `findRequiredViewAsType`, so the inflated view has to be an instance of the declared class, or binding fails when the screen opens.

I am folding the role into a single `com.zalrotix.base.commonres.view.HorizontalRadioViewLayout` under the existing `tvRole` id and dropping `rgRole` entirely. That means dropping both its lookup and its reset in `unbind`, so no dangling field remains. The attendance apply screen is moving its type selector to the same control, which keeps the forms consistent. Keeping `rgRole` and only restyling it would leave the duplicate state I want to get rid of. `tvPaymentType` becomes `com.zalrotix.base.commonres.view.FinancePidViewLayout`, while `tvPayMethodId` stays on `FieldPidViewLayout`. I write both new types fully qualified, which avoids touching the import block.

Other pieces have to move with this. The layout XML has to declare `tvRole` with the new radio view, remove the `rgRole` element, and switch `tvPaymentType` to the finance picker. Otherwise the required lookup throws at bind time. The activity's field declarations need the new types, and whatever code read or wrote `rgRole` has to go through `tvRole` instead. Subclasses of the abstract activity probably touch these fields too and still need a look. A test should open the screen and confirm binding succeeds. It should check that a role picked in the radio row is the value submitted and that payment type options come from the finance picker. It should also check that unbinding clears `tvRole` and `tvPaymentType` without error.